The copyFields helpers in the resource model classes declare their parameters with the concrete class, yet they still cast those parameters to that same class before use. The redundant casts add noise and trip static-analysis warnings. Remove them, keeping the copy behaviour exactly as it is.

In GroupPolicyObjectRestrictedGroup.copyFields, resourceA and resourceB are already typed as GroupPolicyObjectRestrictedGroup. The method replaces a null resourceA with a new instance, checks both arguments with instanceof, and then declares targetGroup and sourceGroup by casting to the type they already have. The cast changes nothing at run time. It is only redundant text that analysers flag. The same pattern appears in many sibling classes, including NisService, Ipspace, Fabric, FcPort and LdapSchemaAccount, so I am applying the same edit across them in one pass.

I am leaving the instanceof guard alone, even though it is partly redundant too. For these parameter types it only rules out null, and a null resourceB has to keep skipping the copy. Dropping it would change that behaviour. I am not inlining the locals either. A test should confirm that a non-null source is still copied field by field, and that a null resourceB still leaves the target untouched.